Several UI test helper classes each carry their own copy of the same code: waiting for a visible shell with a given title, reading private fields by path, and answering dialogs. The copies have already drifted; the publish variant skips one shell and disposed shells. The wait should live in one shared place so every test package gets the same behaviour and fixes land once.

The connect-package Ui class has a static shell(String title). It polls display().getShells() on the UI thread up to 300 times with a 100 ms sleep between tries, returns the first visible shell whose text equals the title, and otherwise throws AssertionError "no dialog " + title. Parts has an identical copy. Publish has a variant taking a Shell to skip, which also ignores disposed shells. Parts and Browser each carry the same reflective get(owner, path), and Browser holds answering. I am moving all of these into TestRepository, which already supplies display(), ui() and pause(). That is the class every helper statically imports, so no new shared class is needed.

ConnectionWizardTest calls Ui.shell(TITLE) in three tests, and those become TestRepository.shell(TITLE). ProjectPropertyPageTest and PublishModelTest move to the shared helper the same way. The helper classes switch to static imports, and imports left unused (Field, Callable, Label, Shell in Browser) go. The single-argument form probably should also skip disposed shells, for consistency with the publish variant. The existing tests should still find the wizard and Preferences shells, and the reopened submit dialog must not match the wizard shell it was told to skip.